When the temperature units change, the code that refreshes PWS overlays copies the drawable itemized overlay into a local variable before checking and invalidating it. The alias adds noise without purpose. The block should read plainly, with behaviour unchanged: PWS items get the new units and the overlay redraws.

Inside the loop over activeGeoOverlaysGeoDataTypes, every entry whose value is GeoDataType.PWS takes the overlay id. The code then assigns the field drawableItemizedOverlay to a local typed ItemizedOverlay<GoogleMap, DrawableOverlayItem> and null-checks that local. It looks up the items for the id in drawableOverlaysItems. If the list is non-empty it sets temp units on each item, 1 for FAHRENHEIT and 2 otherwise, and calls invalidate on the local. The alias is the same reference as the field, so I can use drawableItemizedOverlay directly for both the null check and invalidate.

One thing I need to check is whether the field can be reassigned between the check and the invalidate call, for example from another thread. If it can, the local snapshot is doing real work. I don't expect that here, but I'll look at where drawableItemizedOverlay is written before dropping the local. Nothing else should need to change. A test should confirm that switching units updates every PWS item's temp units and calls invalidate once per non-empty PWS overlay. It should also confirm that nothing happens when the overlay is null or the item list is empty or missing.